Several classes have moved to new packages: NavigationTarget, ErrorDialogFragment and Logger2. Fragments across the app, the transfers home screen among them, still import them from the old locations. Those imports need to point at the current packages so the app compiles again and each screen keeps resolving the same types as before.

This fragment imports NavigationTarget from app.navigator.destination, ErrorDialogFragment from app.dialog and Logger2 from logging. Those types now live at app.navigation.OverviewDestination.NavigationTarget, errors.ErrorDialogFragment and app.log.Logger2. NavigationTarget is now reached through OverviewDestination, probably as a nested type. The other dialog imports stay in app.dialog and app.dialog2, so only ErrorDialogFragment moves. I update just these three import lines. The bodies keep using the same simple names, so nothing below the imports should change. A typealias or re-export at the old paths would avoid touching each file, but it would keep two names for one type, so I repoint the imports directly.

The same rewrite applies in many other fragments, in both Kotlin and Java. Some of those import Logger2 from app.logging instead of logging, and both forms become app.log. PriviTorFlowAction stays under app.navigator.destination, so I leave it alone. The check is a clean compile plus a grep for leftover references to the old paths.